The view-binding class for the resource detail screen keeps its share-button reference in a field with an opaque numeric name. That name says nothing about which view it holds. The field should be named after the view it stores, so the unbind cleanup is easy to follow.

The binder finds the required title_rigth_iv view and casts it into target.mRightTv. It then keeps the same view in a private field called view2131298624 and gives it a debouncing click listener that calls doShare. The only reason this field exists is so unbind can clear the listener and null the reference. The numeric name doesn't tell a reader which view that is, and the sibling binders such as SendPicWallActivity, MemberManagementActivity and MobileLoginActivity are getting the same cleanup.

I'll rename the field titleRigthIvView, building it from the resource id and keeping the existing "rigth" spelling so it still lines up with R.id.title_rigth_iv. I could reuse target.mRightTv in unbind instead, but unbind sets that to null before it clears listeners, so the separate field has to stay. The rename affects the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour doesn't change. A check only needs to confirm that unbind still detaches the listener and clears the field.